The media item factory no longer builds against the current model and database code. The media item's identifier parameter has been renamed, the cached bucket row now exposes its identifier under a different name, and the slash-normalising helper for server paths is no longer an extension function. Other database-facing code, such as the albums database wrapper, is also being brought in line with the regenerated schema classes. The factory should compile again and keep its current behaviour: same field mapping, normalised server paths, and a failure when a cached row has no identifier. Its conversion entry points should be named after the source types they accept.

Right now `MediaItemFactory` builds `MediaItem` with an `id` argument. It normalises server paths by calling `normalizeSlashes()` as an extension on the path string, with a safe call in the photoslice case where `serverPath` can be null. It reads a cached `MediaItemModel`'s identifier through `item.itemId!!`. The surrounding types have moved on. The `MediaItem` constructor probably takes `itemId` now. `MediaItemModel` exposes the identifier as `id`. The helper lives on a `PathUtils` object instead of being an extension. This is the same kind of drift that shows up in the albums database wrapper: the generated database class gets imported under an alias, enum adapters are reached through `INSTANCE`, and `isDirty` becomes `dirty`. So I am adjusting callers to the new API, not changing any behaviour.

Inside the factory I switch every constructor call to the `itemId` argument. I read `item.id!!` from the cached row and keep the non-null assertion, so the "throws if the cached row has no itemId" contract still holds. I replace both normalisation calls with `PathUtils.normalizeSlashes(...)`. The photoslice path passes a possibly-null `serverPath` straight in, so the helper probably accepts and returns a nullable string. I need to confirm that a null path still comes back as null and not as an empty string. I'm also renaming `fromCachedRow` and `fromExtendedRow` to `createFromBucketItem` and `createFromPhotosliceItem`, so the names say which source type each one converts. Every call site of the old names has to be updated, and those callers still need a look.

I could add a local extension wrapper and keep the old call style, but that would hide the relocated helper and duplicate it. Calling `PathUtils` directly keeps a single source of truth. For tests, I want to pin down a few things. Slashes are normalised for both disk and photoslice items. A null photoslice `serverPath` stays null. A bucket row with a null `id` throws. The identifier and the duration defaulting to `0L` when null carry over exactly as before.